Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the mode argument of getSharedPreferences, a screen-layout size check, a RelativeLayout rule value, a colour value, and TypedArray attribute indexes. The code should use the named constants so its intent is clear without explanatory comments and stays correct if attribute declarations are reordered.

In this activity, onResume, the score-loading code and ResetTopicScore all open the "WestermennFremdsprachenPrefFile" preferences with a mode of 0. The value 0 is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Passing MODE_PRIVATE makes the intent explicit and changes nothing at runtime. The activity inherits from BaseActivity, which is probably a Context subclass, so the unqualified constant resolves. In the view class that only holds a Context, I need Context.MODE_PRIVATE.

The same cleanup applies across the project. Application gets MODE_PRIVATE and uses Configuration.SCREENLAYOUT_SIZE_XLARGE in isTablet instead of 4. VokabelBandActivity uses RelativeLayout.TRUE for -1, and WoerterbuchActivity uses Color.WHITE for 0xFFFFFFFF. The TypedArray reads in MenuListView and ActionBarView use the generated R.styleable index constants, which is a real robustness gain because hard-coded indexes break silently if the attribute order changes. The comments that only explained the literals go away. Tests could check that saved topic scores still round-trip through the same preferences file and that attribute defaults still apply.